The permission-denied handling in the photo picker calls the EasyPermissions callback and the settings-dialog builder through unclear single-letter names such as `b` and `c`. Other screens use the library's real API names. This one should match them so it compiles against the library and reads clearly.

Today PhotoPickerActivity overrides a method named `b(int, List<String>)` as its denied callback. That override only lines up with the base class while BasePermissionActivity also uses the letter names. BasePermissionActivity is moving to `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. Once it does, `b` no longer overrides anything, the `@Override` breaks, and the denied path never runs. The settings dialog has the same issue: it calls `.b(...)` and `.c(...)` on `AppSettingsDialog.Builder`, where the real methods are `setRationale` and `setPositiveButton`.

The fix is to rename the callback to `onPermissionsDenied` and use the named builder setters. I keep the rationale text, the "好" and "算了" labels, and the negative button's `finish()` as they are, so behaviour does not change. I still need to check the rest of this chain past `setNegativeButton`, since it probably also uses letter calls that should become `build()` and `show()`, as they do in the other screens. A test should check that a permanently denied storage permission opens the settings dialog, and that pressing the negative button finishes the activity.